The fleet driver-out scan test only covers a car that exists. Nothing checks what happens when a scanned code names an unknown car. The driver should be turned back with the "未找到该车辆" toast and not land on a trip screen. We want that path covered so it cannot quietly regress.

Right now scanningACarStartsATripAndBringingItBackEndsIt opens the "AndroidScanDriverOut" menu as a ScanCodeActivity. It feeds the QRCodeView a link for car3 and expects DrawOutActivity next. The refusal branch, where the id matches no vehicle, goes untested. Other suites are gaining similar unknown-code checks, such as the asset inventory refusal dialog, so the fleet scan should have one too.

I'll put the unknown case at the start of the same test instead of writing a new one. It reuses the fixture, and it also shows that a refused scan doesn't block a real scan afterwards. I open the scan menu, call onScanned with an id of car404, which no vehicle should have, and wait until lastToast() returns "未找到该车辆". Then I open a fresh ScanCodeActivity for car3. The toast text is exact, so if the app's message changes the test has to change with it. I should check that lastToast exists in the base case, and that "car404" really matches no seeded vehicle.